When writing an enum attribute from the device endpoint panel or the message schedule panel, the value is shown as hex bytes but has to be typed as a decimal number. Typing the value as it is shown writes the wrong value. Enums should be entered as hex, the same way they are displayed, like bitmaps.

At the moment the write path checks `dataType.isAnalog() || dataType.isEnum()`. Both analog and enum values go through the decimal branch, which encodes a fixed `getDataTypeSize()` bytes, most significant first. Every other type goes to the else branch. That branch strips whitespace and runs `SerialUtil.hexStringToLSBByteArray`, so the payload length follows the input. An enum shows up in `txtAttributeValue` as hex such as "00", so typing "0A" as displayed fails or gives the wrong number. Enums are raw bytes like bitmaps, so I am dropping `isEnum()` from the condition and letting them fall into the hex branch. I am not adding a separate enum branch. One thing changes with this: the enum length now comes from the input, not the type size.

The same condition appears in MessageScheduleComposite, so I am changing it there too and fixing the comments that mention enums. Tests should write an 8-bit enum, for example the door lock type on the module's own endpoint. One test types "0A" in the endpoint panel. The other types "0B" through a scheduled write. Each test then checks that the module's stored byte matches.